The passcode toggle listener launches the passcode screen with a bare magic number, 131072, as its intent flag. Only a comment explains it, and only at one of its two uses. Readers should be able to see the intended launch behaviour directly in the code, with no change to how it behaves.

In onCheckedChanged, PasscodeCheckedListener starts PatternChangePassActivity in two ways. If the switch is checked, it passes the "passcode_action_create_new" action. Otherwise it passes "passcode_action_destroy". Both intents get addFlags(131072). A comment on the create branch says this is FLAG_ACTIVITY_REORDER_TO_FRONT, but the destroy branch has nothing, so a reader has to trust or look up the number. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in both places. It has the same value, so the launch behaviour stays the same.

I'll keep a short comment on why reordering matters: an existing passcode screen comes forward instead of a second one being stacked. I'll drop the numeric explanation, since the constant now says it. Nothing here needs new tests. A check that both intents carry FLAG_ACTIVITY_REORDER_TO_FRONT and the right "action" extra would confirm nothing moved. Other listeners probably have similar literals worth a look, and the recording listener is getting a clearer intent variable name in the same cleanup.